The vaccination QR check flow has no test for scanning a code whose host is not one the server accepts for vaccination checks. The wanted behaviour is that the user sees the failure dialog with the default error message and that nothing is launched, such as a browser or other activity. Without a test, a regression here could go unnoticed.

The QR scan tests already drive the app through a deep link, wait for a fragment, and feed the scanner a fake code. I want the same setup for the vaccination check. I hold `covid_hosts` with a single allowed host, open `mos.mobile://vaccination-qr-check`, and wait until `CovidVaccinationFragment` is shown. Then I push a certificate URL on a different host into the `qrScannerView`. That host is probably rejected, either locally or by the server, and the rejection should surface as the failure dialog.

I check four things. First, a child fragment tagged `tagFailureDialog` exists. Second, `ShadowDialog` has a latest dialog. Third, that dialog's decor view contains the text of `R.string.default_error_message`. Checking only the tag could pass before the dialog is built, and checking only the text could match an unrelated dialog, so I require all three. Finally, `getNextStartedActivity` must be null, so a refused code never opens an external viewer. The test changes no production code.